The view helpers are split across two utility classes in the shared library, ViewUtils and ViewUtils2. Callers have to remember which class holds clearDialogListeners, dpToPx, getTransparentTheme and the image-tint helpers. I want every caller, including ManageExcuseDialog's button handlers, to use ViewUtils only, so the duplicate class can be retired.

In ManageExcuseDialog each button handler optionally calls callback.playCard, then calls dismiss(), then ViewUtils2.clearDialogListeners(this). That helper in turn calls the dialog's clearListeners, as the ButtonDialog comment says. Other dialogs and the activity call ViewUtils2 for dpToPx, getTransparentTheme and the tint helpers. Since the same helpers are reachable through ViewUtils, I point every caller there. I keep the order of dismiss and then clear listeners, so behaviour should not change, assuming the ViewUtils version does the same work. That still needs a look before ViewUtils2 goes.

Here I use the fully qualified com.valtavik.library.view.ViewUtils and drop the ViewUtils2 import rather than adding a new one. That is probably to avoid a clash with a ViewUtils already reachable in this package, which I should confirm. WarnGameStartedDialog gets the same treatment. The ButtonDialog comment that names ViewUtils2 needs updating too. A test should check that after each of the three buttons the dialog is dismissed and its listeners are null.